The logged-in account is held in a `Coupon` object, and its fields are stored and read through unrelated coupon accessors. `reviewCount` holds the login state and `remark` holds the account name. This makes login, registration, logout and profile code confusing and easy to break. Account data should be read and written under names that say what it is.

Today `LoginActivity` marks the user as logged in with `setReviewCount(1)` and puts `getRemark()` into `AppConfig.accountName`. The same mapping runs through `LocalStore`, which writes the `state` column from `getReviewCount()` and `accountName` from `getRemark()`. `JsonResponseParser` fills `remark` from the JSON `accountName` key, and gender, birthday, money and score land in `level`, `createTime`, `discount` and `expireTime`. So every reader has to know a hidden translation table. I'll give `Coupon` accessors named after the account fields (`setState`, `getAccountName`, `getGender`, `getBirthday`, `getMoney`, `getScore`, `getRole`) and switch each caller over. That is simpler than adding comments, which would leave the mismatch in place.

This screen is one caller. Register, logout in `SettingActivity`, recharge, profile editing, the parser and `LocalStore` have to move together, or a saved value comes back under the wrong name. The column names stay as they are, so rows already stored should still load. A test should save an account and load it back, checking that state, account name, gender, birthday, money and score survive the round trip. It should also check that a successful login leaves state at 1 and `AppConfig.accountName` set.